On the special report screen, the header colour is pushed to the swipe-back view through a call named `c_2.P0`, and nobody can tell what it does. The call should read as what it is, giving the fake status bar the header's colour, so the screen stays maintainable alongside the other screens.

When `SetSpecialReportListAction` works out the header colour, it sets `headerLayout`'s background to it. Then, if `swipeBackHelper.view` exists, it calls `c_2.P0` with that view's context, the view and the colour. The name says nothing, and the same opaque class also serves `BaseActivity` and `AdaptiveImageSpan`. So I am moving all of these callers to one readable `StatusBarUtils` object in `app.main.core.util`. I will not wrap `c_2` locally here.

The matching helper is `setFakeStatusBarColor`. It paints the view's background with the colour. When the context is an `Activity`, it also makes the window's status bar transparent and switches to dark icons if the colour's luminance is above 0.5. It skips that icon step for a fully transparent colour. If `view.context` is a wrapper rather than an `Activity`, only the background changes, and that probably needs a look. A test should check the swipe-back view's background, the transparent window bar, and dark icons for a light colour.